The dialog factory can only build a titled two-button confirm dialog. Screens also need a plain two-button confirmation that shows just a message, a one-button notice, and a titled dialog with a text field. Today each screen would have to assemble these by hand. The factory should also compile against the `ConfirmDialog` class in its current package, the `dialog` package.

`ConfirmDialog` now lives in the `dialog` package, and its constructor takes a context and a tag. It starts with the title and message hidden and the one-button style, in which only cancel is visible. A button with no listener simply dismisses the dialog. The factory's existing method creates a `ConfirmDialog`, switches it to `TWO_BUTTON_VIEW` and sets the title. It still imports the class from the old package, so the import has to point at `dialog.ConfirmDialog`.

The new variants stay thin, because the dialog's defaults already do most of the work. The message-only confirmation switches to two buttons and calls `setMessage`. The notice just calls `setMessage` and keeps the default single button. For the input dialog I reuse the existing titled two-button builder. I then create an `EditText`, store it in the public `inputView` field so callers can read the text, and insert it into `contentLayout` at index 2. That index depends on the constructor's child order (title, message, then `buttonLayout`), so the field lands after the hidden message and above the buttons. If that order ever changes, the field moves.

I prefer this over a subclass like `ProgressDialog`, since no extra behaviour is needed. Tests should check:
- which buttons are visible in each variant;
- that the message is visible;
- that the input sits directly before `buttonLayout`.